BaseFragment does not work as a base for screens. Its lifecycle overrides and the calls it makes to reach its host have unclear one-letter names (a, d, h, L, r, q and others) that do not match Fragment's real callbacks. So a subclass's layout is never put into the base container, initData and initArguments never run, and toasts, the title bar and the loading dialog have no proper context. Reusing the loading dialog with a new title also leaves the visible text unchanged. Fragments built on this base should show their content, run their setup once, and update the loading message.

BaseFragment extends Fragment and is meant to build a shared root: a toolbar wrapped in a TitleBar, with the subclass layout from getLayoutId() inflated into baseContainer. After that it runs initData and then initArguments. Today none of this is wired up. The view is built in a method called a(LayoutInflater, ViewGroup, Bundle), and setup runs from d(Bundle). The other overrides are named a(Activity), b, h, L, M, i, j, N and g. Those names are unclear and do not match Fragment's lifecycle methods. The framework never calls them, so the fragment's own layout never appears and initData never runs.

The same problem affects how the class reaches its host. It passes r() to the TitleBar, to AppFileHelper.getStatusBarHeight, to ToastUtil.show and to the LoadingDialog constructor, and it passes q() to ToastUtil.showLong. I read r() as the activity and q() as the context. Replacing them with getActivity() and getContext() keeps that split. The short toasts and dialog get the activity, and the long toasts get the context.

The fix is to give each override its real name: onCreateView, onActivityCreated, onAttach(Activity), onCreate, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each keeps its matching super call. I also considered dropping the empty pass-through overrides, since they add nothing. But subclasses may expect them as hooks, and leaving them in costs nothing once the names are correct, so I keep them. I am keeping onAttach(Activity) rather than the Context overload, because that matches the existing signature. The order inside onActivityCreated stays as it is: initData first, then initArguments. The comment already warns that initData cannot rely on bundle values, and changing the order would alter behaviour for subclasses.

There is a second bug in showLoadingDialog. On the first call it constructs LoadingDialog with the title. On later calls it calls setTitle(title). Dialog.setTitle changes the window title, not the message TextView that LoadingDialog shows. LoadingDialog exposes setMessage, which sets the text and hides the TextView when the message is empty. So the reuse path must call setMessage, or the second "loading…" message is never seen.

There are a few edge cases. getActivity() and getContext() return null when the fragment is detached, so a toast or dialog fired late could fail. That is no worse than today, where those calls never ran correctly at all, but it is worth knowing. onCreateView only builds rootView when it is null, which keeps the "create once, reuse" behaviour. The status-bar padding is still applied only from KITKAT up, and older versions get no extra top padding. Other subclasses or helpers may also call these lifecycle methods by their odd names, and those still need a look.

A Robolectric test should host a minimal subclass in an AppCompatActivity and add it with commitNow. It should check that the inflated text1 view exists and that its parent has the baseContainer id. It should check that the toolbar visibility matches what the test expects, which is GONE. It should also check that initData ran exactly once, which proves onActivityCreated is really invoked. A companion check on the activity base class covers the content layout, the loading dialog and the back button.